On a device with no app store installed, choosing "rate the app" in the rating dialog crashes the app, because nothing can handle the market link. It should instead show a short error message and then close normally as before.

In AvaliacaoActivity, the dialog's positive button builds a market://details URI for the free package and calls startActivity with an ACTION_VIEW intent. On devices or emulators without a store app, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which is uncaught, so the whole app goes down before finish() and dialog.cancel() run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast with the R.string.error_intent text, using AvaliacaoActivity.this as the context because we're inside the dialog listener. Checking resolveActivity first would also work, but the catch matches how the other store-link buttons get guarded, in ComoAbrirMaisModelosActitivty and InicioActivity. finish() and cancel() stay after the block, so the activity still closes either way. The error_intent string needs to exist in the resources. A test should click the positive button with no store handler present and assert that a toast appears and the activity finishes.